When the server answers with an error page instead of an image, the sync tasks save a null bitmap and break. That wipes out or skips the picture already stored on the card, and the later items in a list sync never get updated. Bad downloads should be ignored: the pictures already on the card stay, and the rest of the sync goes on. Separately, executeHttpGet in webservicetx never closes the stream it opens, even when the read fails.

In executeHttpGet the InputStream comes from the URLConnection and is read into a ByteArrayBuffer, but nothing ever closes it. Any exception is swallowed by the empty catch, and the stream leaks on both the success path and the failure path. I am moving the declaration of `is` above the try so a finally block can reach it. There I close it when it is non-null, inside its own try/catch, so a failing close cannot change the returned result, which stays empty on error. I am not using try-with-resources, probably because the project's Android target rules it out. The rest of the method stays as it is.

The main fault is elsewhere. In listvAsyncTask and MyAsyncTask, BitmapFactory.decodeStream returns null for non-image data, and that null goes straight into saveOnlinePictureToCard. Guarding the call with a null check keeps the existing file on the card. Tests should have Robolectric reject invalid image data. They should serve HTML in place of a jpg and check that urildialogJpg.jpg stays non-empty. They should also check that item2's description still updates after item1's icon fails.